The city chooser stores the loaded city data in a generic content-draft model. The city list comes from its "attachments" and the hot cities from its "tags." Anyone reading the loader task, the activity or the fetcher has to know this mapping. Cities should be carried in a dedicated type whose accessors plainly say cities and hot cities. Loading and display behaviour should stay exactly as it is.

Right now ChooseCityInfoTask is typed on ContentDraft. It fetches through CitiesFetcher.fetchCities() in the background. In onPostExecute it stores the result on activity.cityList and then feeds getAttachments() to showCityList and getTags() to showHotCities. The class comment has to explain that attachments mean cities and tags mean hot cities, which shows the model is being borrowed. I'm introducing a small CityList model with addCity/addHotCity that chain by returning this, and getCities/getHotCities that return the live lists. I'm not adding city-specific helpers to ContentDraft, because that would leave draft concepts tangled with cities. Returning the live lists matters: the activity's empty-filter path hands getCities() straight to the adapter, and that behaviour should stay the same. The lists stay raw, so the activity keeps its (List<City>) casts.

The task itself only needs its generic type, method signatures, import and the two accessor calls renamed. The ordering stays the same: assign to the activity first, then display. The change has to go through together with ChooseCityActivity's field, selectCity and filter code, CitiesFetcher's return type and adders, and CityRemoteTest. Other code using ContentDraft for cities probably still needs a check. The test should pin down that the hot cities come back as plain strings in order, and that getCities() holds City objects with code, name and pinyin intact.